When the app starts with Bluetooth paired devices, it builds a local list of device names that nothing ever reads. This is wasted work and misleads readers into thinking the list matters. The dead work should go, with startup behaviour exactly as before.

Right now, after `_dev1 = _serial1.GetPairedDevices()`, the code creates `_devlist`, initializes it, and in the branch where at least one device is paired adds `_dev1.GetKeyAt(0)` to it. The next statement compares `_dev1.GetKeyAt(0)` directly against "PSY IC PROG1". It never touches `_devlist`. Because the list is a local, no other method can reach it. I still want to check the rest of this method for any later read before I delete it.

I could instead make the list useful by collecting every paired device and checking all of them. That would change which devices can connect, though, and this cleanup should not change behaviour. So I am just removing the declaration, the `Initialize` call and the `Add` call. The branch with no paired devices and the name comparison stay exactly as they are. A test should confirm that both cases behave as before: no paired devices, and a first device whose name matches or does not match.